Saving a generated QR code from the context menu goes through the shared MediaStore gallery. That path is deprecated and unreliable on newer Android versions, and it needs storage access the app shouldn't have to ask for. It also reports a content:// URI, which tells the user nothing about where the file ended up. Saved codes should instead go into the app's own pictures folder as exact copies of the PNG, and the toast should show a real file path the user can find.

Right now saveImage decodes the cached PNG into a Bitmap with BitmapFactory and hands it to MediaStore.Images.Media.insertImage. It then shows that call's return value in the R.string.image_saved toast, or R.string.not_saved_error when the result is null. That re-encodes the image, depends on the deprecated gallery insert, and yields a content:// string rather than a path.

I'll write to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder needs no permission on modern releases. I'll byte-copy the existing temp file into it under the same name, streaming through a buffer, so the saved file is exactly the PNG we already produced and nothing gets decoded or recompressed. Both a null image and a null pictures directory (external storage unavailable) have to fall through to the failure toast. An IOException during the copy gets logged and also counts as not saved. The success message takes saved.getPath(). The BitmapFactory and MediaStore imports go away and the Environment and stream imports come in. The class comment should now say the app's pictures folder.

The existing test only checks that the toast starts with "Image saved to content://", so it needs rewriting. It should list the app's external pictures directory, take the file there, and assert that the toast equals image_saved formatted with that path. It should also check that the first byte is 0x89, the PNG signature, which shows the content really is the PNG and not an empty or garbled file. The image_saved string probably still reads well with a path, but it's worth a look.